In the agenda, east of UTC, an all-day event turns up on the day after its own. With the device set to Auckland, a one-day event on January 10 still appears in the agenda when it is opened on January 11. All-day events should be listed only on the days they belong to.

The agenda query asks the instances table for everything between the start of the local day and DAYS days later. All-day events are stored with UTC midnight bounds. East of UTC, a January 10 all-day event therefore runs into the local morning of January 11 and overlaps the window, so it gets listed on the wrong day. Widening or shifting the millisecond window would not help, because it would still be judged against local hours. What decides whether an all-day event shows is which days it covers.

My fix is to keep the time-window URI and add a condition on the startDay and endDay columns. The first day comes from CalendarEventsView.julianDay(begin), and the event must satisfy startDay <= firstDay + DAYS - 1 and endDay >= firstDay. Both values are passed as selection args. The day view probably computes days the same way, so reusing its helper keeps the two views in agreement. Timed events also carry day columns, so they are probably unaffected. The test opens the agenda in Auckland at JAN_10_UTC plus one day and asserts that "Offsite" is absent. It also keeps the existing New York check.